Going back to a tab on the main screen (orders, cart) or on the shop page (shop home) rebuilds that tab from scratch and loads its data again, so rows can appear twice or the goods list differs from before. A revisited tab should look exactly as the user left it, with each row shown once.

Right now `BaseFragment.onCreateView` runs its whole setup every time the fragment is replaced back in. It takes `context` again, inflates a fresh view through `initView`, and calls `initData` again. The fragment instance survives the replace, so whatever lists or adapters the subclasses keep in fields probably survive too. The second `initData` then likely appends to them or fires the same requests again, which would explain rows showing twice. I could make every subclass clear its state in `initData`, but that spreads one fix across many classes and still reloads for no reason. Instead I keep the first view and run `initView`/`initData` only while `view` is null. Later visits return that same view, and `refresh` handles updating the data.

One edge case needs care. A returned view may still be attached to its old container, and Android will not let a view be added to a second parent. So when `getParent()` is non-null, I remove the view from that parent first. On later visits, `savedInstanceState` is ignored and `context` keeps its first value. That is probably fine because the same host activity is involved, but I should check it. I'll also update the class comment. The tests should visit the orders and cart tabs twice and expect 2 rows each time. They should also return to the shop home from another tab and expect its gridview to still hold 10 items.